The JSON stream parsers for game data, GuildGoalRequirement among them, do not let Jackson read or parse failures escape their parse methods. A truncated or malformed server response should surface as an IOException to the caller, so it can be handled instead of being lost or blocking the build.

GuildGoalRequirement.parse walks the object with parser.nextToken() until END_OBJECT, reading a field name and then stepping to its value. Fields missing from the JSON keep their earlier values. Jackson's token calls declare the checked IOException, but this override declares nothing, so the failure has nowhere to go. The same gap exists across the RPGJsonStreamParser implementations: GuildMember, PlayerBoss, TimeWarp, UplinkInfo, ChatInfo, CommandResponse.parseReturnValue and the rest. CCServerDate.deserialize has it too.

I could catch the exception inside each method and log it or wrap it. That would hide errors and leave objects half-filled but looking valid. Declaring throws IOException lets the caller decide what to do. An override may only add a checked exception that the overridden method already declares. So RPGJsonStreamParser.parse and GoalRequirement.parse probably need the same clause, and I still need to check every caller to make sure each one handles or rethrows it.

Tests should pin down two things. A well-formed object should still fill its fields and stop at its own END_OBJECT. A truncated stream should raise IOException to the caller.